Tapping a calendar event should open its details whatever kind of view was tapped. Today the click handler assumes the view is a TextView, so if an event row is ever a layout, image or other view carrying the Event tag, the tap crashes instead of opening details. The handler also keeps the event's type in a variable called eventId, right beside the real calendar event id, which makes the routing rules easy to misread. Taps should work for any tagged view, with the same routing.

The onClick handler casts v to TextView, reads its tag and casts that to Event. The cast is only there to call getTag(), which every View has. Any view that is not a TextView throws a ClassCastException before the tag is read. I probably want event rows with richer layouts, so I am removing this dependency now. Reading the tag straight from v keeps the behaviour for today's TextViews and stops the crash for other views that carry an Event tag.

The other problem is the local name. getCalendarEventType_Id() is stored in eventId, while the ActivityDetails branch passes getCalendarEventId() as "activityId". A reader can easily think the branch conditions compare event ids, or that the wrong id goes into the intent. I am renaming it eventTypeId everywhere it is used. That covers the LS check on types 2, 5, 6 and 8, the LT/LTL check on types 2, 5, 6 and 7, and both log calls. The log strings still say "eventId-->". I am leaving that text as it is so anyone grepping logs finds the same output, though it prints the type.

The routing does not change. LS users with types 2, 5, 6 or 8 go to ActivityDetails with the event id. LT/LTL users with types 2, 5, 6 or 7 go to CalenderEventDetailsActivity. Everything else falls through to CalenderEventDetailsActivity with the whole Event. A view with no Event tag would still fail, so I should check where the listener is attached. Tests should confirm that a non-TextView carrying an Event tag starts the expected activity without crashing. They should also cover each branch: an LS user with type 8, an LT user with type 7, and a fallback such as an LS user with type 7, checking the intent class and extras.